Reading a person entry that has no country (c) attribute currently throws NullPointerException, so the whole conversion fails. Also, the Person built from an entry comes back with a null dn. Both are wanted: entries without c should load with c null, and each Person should know its own dn.

Right now setValue builds a fresh Person from the attributes. Every other single-valued attribute is fetched through a BasicAttribute and used only when it is not null, but c is read directly with attributes.get("c").get(). When an entry has no c, that call dereferences null and the conversion is lost. The comment there says callers must supply c because getSite needs it for its DN. Even so, a read should not fail just because the country is missing, and getSite can probably deal with a missing c separately. I still need to check how getSite behaves when c is null. So I'm reading c with the same null-checked pattern as its neighbours and leaving c null when the attribute is absent.

setValue also never sets dn, even though it receives it. Only setDn does, so a Person fetched through Ldap.getElement has no dn. I'm assigning person.dn = dn on the new instance right after construction, and updating the getDn javadoc to say this. The test should load an entry with no c, such as the uid=sansmdp one, and assert that getC is null.